Pressing Tab in the editor bean should indent the text at the cursor with four no-break spaces and keep it in the same paragraph. Today the editor inserts the spaces, but a real tab character can also end up in the document, so the saved HTML differs from what the user typed. Tab should produce only the four no-break spaces, and a test should cover it.

In EPane's Tab handling, the key handler inserts "&nbsp;&nbsp;&nbsp;&nbsp;" through CustomAction.insertHTMLAction and refreshes the input attributes. It then tries to stop the key from going further by calling e.setKeyCode(0). That does not stop it. The pane's own Tab binding probably matches on the extended key code, which zeroing the key code leaves as it is, so the default action still runs and inserts a tab character as well. The fix is to call consumeKeyEventCompletely(e) instead of only clearing the key code. I am choosing that over clearing more fields one at a time, because it says plainly that nothing after this handler should see the event. I still need to check that helper so that the undo re-enable after it runs exactly as before.

The bean test should drive a real key press, not call an API, because the bug only appears on the key-event path. I will use a java.awt.Robot to send VK_TAB after focusing the HTML pane on the EDT and putting the caret just after "alpha ". Then I wait for idle and read getBody(). The body must contain "alpha &#160;&#160;&#160;&#160;beta" and still hold a single paragraph, which I check by comparing indexOf("<p") with lastIndexOf("<p"). That pins down both the missing tab and the fact that the indent does not split the paragraph. The caret offset has to allow for the "bold" text inserted earlier in the same test. Focus in a headless or unfocused window may make this flaky, so that needs a look.